Tests that rely on the process-wide location permission-request counters leak state from one test to the next. Today only one test class clears one of those counters, and it does so by itself; other counters are never cleared. Every test should start as a fresh process, with all such counters back at zero, whichever class runs.

Right now DevicesTabTest's setUp calls TestSupport.resetSingletons and then reaches into LocationHelper by reflection to zero the static permissionRequestCount. That reset lives only in this one class, so other test classes that trigger location permission requests inherit whatever count an earlier test left. LocationPermissions also keeps a static attempts counter that nothing resets. Since resetSingletons is already the shared "fresh process" hook, the counters belong there instead of being copied into each setUp.

resetSingletons clears fields through clearStatic, which always writes null. An int field cannot take null, so I'll give clearStatic a value argument: null for the AppDatabase and SettingsFragment instances, 0 for the two counters. DevicesTabTest then drops its own reflection block along with its Field and LocationHelper imports. Reset order matters: clearing must happen before startMain, which setUp already guarantees by calling resetSingletons first. Tests that count permission prompts should now pass no matter which class ran before them.